The bulk weighing screen still calls the trade service through the names it used before the service's methods were renamed. Those calls are to the trade lookup, the check-weight detail list and the weight submission. They need to line up with the renamed service so the screen builds and keeps working. The other screens that share the service are being moved over at the same time. Behaviour on the screen must not change.

BulkWeightActivity makes three calls on tradeService. getBulkWeight looks up the trade by code, and resetTradeState runs just before it, so a failed lookup leaves no trade loaded. getCheckWeightDetailList loads details by trade id and an optional package id, where null means the trade is weighed as a whole. submitBulkWeight sends the raw weight text. The service's methods are being renamed across its callers, and the sibling activities are already moving to names like loadExceptionTradeListByFlags and loadPackageDetails. Once the old names are gone, this screen stops compiling.

The narrow fix is to point each call at its new name: loadBulkWeight, loadCheckWeightDetailList and submitSingleTrade. The new submit name matches the SubmitSingleTradeResponse type already used in the callback. I am not adding aliases or wrappers that keep the old names, because the other callers are moving to the new names directly and a second set of names would only drift. The arguments, the callback types and the bodies stay the same, so the null package id and the resetTradeState ordering behave as before. I still need to confirm that each new signature takes the same parameters in the same order. A test should check that a failed lookup leaves no trade, that detail loading with a null package still works, and that submit still sends the raw text.